In the team builder section of the Home fragment, the code that fills a finished champion card keeps one local variable named `championImg` and reuses it for the champion portrait and then for each of the up to three item slots. The name suggests it always holds the champion picture, which misleads anyone reading or editing this block. Please give the variable a neutral name. Behaviour must stay exactly the same.

Right now the block inflates `teambuilder_card_champion` and looks up `championImage` into `championImg`, then sets the champion drawable. If `c.items` is not null, it points the same variable at the `one`, `two` and `three` views and sets item drawables from indices 0, 1 and 2. That only happens when the list size is greater than 0, 1 or 2. After the first reassignment, `championImg` holds an item slot, so the name no longer matches what it refers to. I could declare a separate variable for each slot. But a single reused ImageView reference is fine, and a neutral name like `image` fixes the confusion with less churn.

This is a rename inside one local scope, so nothing outside the block has to change. I do still need to check that no other `image` variable is in scope in this lambda or method, so the declaration does not clash. The size checks, the `Log.d` call and `championRow.addView` all stay as they are. No new test is needed. A build, plus confirming that cards still show the portrait and up to three items, is enough.